The Carwashes map tab misbehaves in three ways. After a car wash is chosen from a card while its marker sits inside a cluster, or has no marker at all, the next marker tap does not select that car wash. The bonus card shows the literal word "null" when a car wash has no info title or info text. After the tab's view is destroyed and recreated, for example on returning to the tab, the screen can keep the old map and markers instead of a fresh, filled map. All three should work as a user expects.

Selecting a car wash from a card sets `selectedByCard` to true before `setSelectedCarWash`, so that the view-mode observer's SELECTION branch looks up the matching marker and `onClusterItemClick` does not set the selection a second time. Only `onClusterItemClick` clears the flag. That works only when the marker is visible on its own and actually gets a click. When the car wash is inside a cluster, or no marker matches, that click never happens. The flag stays true, and the next real marker tap is treated as card-driven, so its selection is skipped. I want the SELECTION branch to clear the flag itself once the lookup is done. That covers the found-alone, in-cluster and not-found cases the same way. I also need to update the comment at the card click, which still says `onClusterItemClick` clears it.

The bonus texts are set through `String.valueOf(getInfoTitle())` and `String.valueOf(getInfo())`, both in the SELECTION branch and in the `iconBonus` click. For a null value this produces the four-character string "null", and the user sees it. Passing the values straight to `setText` leaves the view empty for null, which is what a missing title or detail should look like. Both places need the same fix so the card reads the same however it opens.

The fragment keeps `mMap` and `markers` across view destruction, yet the map belongs to the view. A recreated view gets a new map, and probably the setup in `onResume` does not redo its work while the old references are still there, or it keeps adding to a stale marker set. I want `onDestroyView` to drop both, so `onResume` sets up and fills the new map from scratch. I need to check that nothing between `onDestroyView` and the next `onResume` touches `mMap` or `markers` without a null check.

Tests should cover these cases. After a card selection whose marker is clustered, a marker tap must change the selection. A car wash with null info must leave the bonus texts empty rather than "null". Leaving and reopening the tab must give a working map with markers again. A Robolectric map test at a phone-sized configuration, where clusters can open, fits this well.